The instalment form's validation counts whitespace as real input. A reason made only of spaces passes the "reason required" check, because the check only catches a truly empty string. The payment reference, checked whenever the first field is not "cash", also counts leading and trailing spaces toward its 4-to-40 character limit. So padding can push a too-short reference into the valid range, or a valid one over the limit. Both checks should ignore surrounding whitespace. The validator should also read and write the form's Compose state directly, instead of going through a separate value wrapper.

Today InstalmentValidator holds six fields typed as ValueHolder: amount, instalments, first, reason, result and the done flag. invoke() reads them through getValue(). Two checks use TextLength.lengthOf on the reason field's value. In the first mode branch, the reference is checked only when the first field is not exactly "cash", and it is valid when its length is at least 4 and below 41. In the other branch, the reason is reported under "reason" only when its length is exactly 0. The comment there says plainly that it is checked without trimming. That is the bug: "   " passes as a reason, and spaces around a reference count toward its bounds.

I'll make both checks use the trimmed length. There is a trimmed-length helper, ExceptionUtils.trimmedLength. The name is unclear for what it does, but using it keeps these two call sites consistent with each other. I still need to confirm exactly which characters it strips: only ASCII spaces, or all Unicode whitespace. Tabs or non-breaking spaces pasted into the reason would otherwise behave differently from what users expect. I keep the bounds exactly as they are, at least 4 and below 41. Only the measured length changes. The "cash" comparison stays an exact, untrimmed match. I won't quietly widen it here.

I'm also switching the six fields, the constructor parameters and the locals in invoke() from ValueHolder to Compose's MutableState. The form already keeps its inputs as MutableState, probably, and wrapping them only adds an indirection. Writes to the result and done flag through MutableState will also be observed by recomposition. Because the constructor signature changes, every site that builds InstalmentValidator has to pass MutableState instances. Those callers need updating too. It's also worth checking whether ValueHolder is still used anywhere afterward. I cast values to String on read, so the states must really hold strings. A null value would then depend on how the trimming helper handles null, which I should check.

Tests should pin down several cases. A reason of only whitespace now yields a "reason" error, while a non-blank reason with padding does not. For the reference, a padded three-character value still fails, and a four-character value with surrounding spaces passes. A 40-character value plus spaces passes, and 41 real characters fail. When the first field is "cash", the reference is not checked at all, whatever its content.